When the pre step sets up no probe state, for example because the probe could not be created, the later post and postThrown callbacks fail and can disrupt the instrumented method. Those callbacks should quietly skip such contexts, so the method finishes normally when no probe exists.

Today `post` and `postThrown` cast `context.getUserObject()` to `ProbeState` unconditionally and then call `getProbe()` on it. If the pre step left no user object, this throws a `NullPointerException`. If the user object is some other type, it throws a `ClassCastException`. Either way the failure happens inside the instrumented method's exit path. The existing `null != inv` check only covers a state that exists but holds no probe. It never sees a missing state.

I'll put an `instanceof ProbeState` guard at the top of both methods and return early when it fails. This one check covers both the null and the wrong-type cases, and it is cheaper than catching exceptions. I'll leave the pre side alone for now, though it probably deserves a look. The test should build an `IMethodProbeContext` whose methods all return null, which I can do with a dynamic proxy. It should then call both `post` and `postThrown` and confirm that neither throws.